The normal cell view in the DM list keeps stale layout state when it is reused for a different item. Old vertical margins stay on the wrapper. An arrow that was offset one way can end up with margins on both sides after the offset flips sign. A cell whose item has no actions still answers long presses with the previous item's listener. A rebound cell should reflect only its current item.

In the bind path, I set the padding from the item's cell margins and then adjust the arrow frame's gravity. But I never touch the wrapperView's LinearLayout.LayoutParams, so whatever top or bottom margin it holds from an earlier bind stays in place. The arrow offset logic has the same flaw. A non-negative arrowOffset sets only topMargin and a negative one sets only bottomMargin, so a view first bound with -4 and then with 4 keeps the old 4dp bottom margin next to the new top one. In updateActions, the early return for a null or empty actionInfoList leaves any long-click listener from a previous item installed. That contradicts the comment saying a long press should open nothing.

The fix is to reset state explicitly instead of relying on fresh views. I'll zero the wrapper's top and bottom margins, since the vertical spacing already comes from the padding. I'll zero the opposite arrow margin in each branch, and call setOnLongClickListener(null) before the early return. I'd rather do this than rebuild LayoutParams objects each time, because that could drop other fields such as gravity. Tests should bind one view twice: a positive then a negative arrowOffset, with only one margin nonzero each time, and an item with actions followed by one without, where the long press then does nothing. I should probably also check whether mActionContainer's click listener needs the same reset.